In DocUploadFileHelper, the private helper that creates temp files is named createTempFile2. The name gives no hint of what sets it apart from File.createTempFile, which is that it returns null instead of throwing. Readers of the two save methods have to open the helper to learn this. The name should state that null-on-failure behaviour, with no change in what the helper does.

The helper wraps File.createTempFile(nameFile, type, storageDir) and catches IOException, so a failure comes back as null. Both save methods rely on that. The bitmap one and the stream one each call it with an elvis "?: return null", so a temp-file failure looks the same as a write failure to their callers. The KDoc already says this ("Returns null instead of throwing"). The trailing "2" only hides it and suggests a second variant. I'm renaming it to createTempFileOrNull, which follows the Kotlin convention for nullable-returning versions of throwing calls. Because it is private, the only call sites are the two save methods in this class. Nothing outside needs updating. I'm doing the same kind of cleanup elsewhere, for example map1 becomes urlParameters in TransactionDetailsPresenter.

Behaviour stays the same. The signature, the try/catch, and the null return are all untouched. No new test is needed. Existing tests of the save methods, including the null result when temp-file creation fails, should keep passing.